BackgroundMusicController still reads and writes its music on/off state through the old `MmkvStore` bridge in `app.bridge`. The rest of the SDK is moving onto the shared config/storage layer under `app.config.assets`, which already supplies `MainHandler`. Until this class follows, it keeps a dependency on a storage path we want to retire, and the music preference may end up in a different place from other persisted settings. The wanted outcome is that this class persists and reads the preference through the consolidated key-value store. Playback behaviour and the stored keys and defaults must not change.

Today the controller touches persisted state in several places. When the first-run flag is set it starts background music and stores a boolean true. `onPause` reads a boolean, defaulting to false, and pauses playback only if it is true. The resume path reads a boolean either inside a `MainHandler.postDelayed` runnable with a 10000L delay or immediately in the else branch, and resumes if it is true. The toggle callback stores true when it resumes a paused player and false when it pauses. Every one of these calls goes through `MmkvStore.getBoolean` or `MmkvStore.putBoolean`, with keys built by `StringDecryptor.decrypt` or `StringDecoderB.decrypt` from byte tables and numeric indices.

The need is to consolidate. Another manager in the same effort is switching from `NameResolver` to `ConfigReader` in `app.config.assets`, and this class already imports `MainHandler` from that package. So the plan is to point the storage calls at `app.config.assets.KvStore` and drop the `app.bridge.MmkvStore` import. I am keeping the static `putBoolean`/`getBoolean` call shape instead of passing a context or instance around as `ConfigReader` needs. That keeps the edit mechanical, and the code here already uses static accessors freely. It still needs a check that `KvStore` really exposes static methods with these signatures and the same default-value behaviour.

Keys and defaults must stay exactly as they are. I am not touching any decrypt call, index or byte table, or any true/false literal. The reads differ in index and decoder: 114 and 17 come from `StringDecryptor`, 35 from `StringDecoderB`. The writes likewise use index 249 or 69 from `StringDecryptor` and 179 from `StringDecoderB`. I leave that exactly as it is. The real risk is storage location. If `KvStore` keeps its data somewhere other than where `MmkvStore` did, users who upgrade lose their saved toggle and fall back to the false default. Whether a migration or a shared backing file is needed, I still have to check.

Other call sites of `MmkvStore` across the project probably need the same switch before the bridge can go, and that is outside this class. A test should toggle music through the callback, then confirm that `onPause` and both resume branches read back the same value. It should also confirm that the first-run write persists, and that a value written through the old store is still visible after the switch.